When the SQLite viewer is given a source whose display name the platform rejects as a file name, it still leaves an empty "tyrix-sqlite-viewer-" temporary directory behind. A rejected name should fail before anything is created on disk, so failed previews do not pile up stray directories.

Right now the renderer calls Files.createTempDirectory first. It only then builds the file name from temporaryDatabaseName(localSourcePath, displayName) and resolves it against that directory. The resolve can throw InvalidPathException when the name holds characters the platform refuses. That throw happens before the try block, which probably owns the cleanup, so nothing deletes the new directory and it is left behind. The fix is to turn the name into a Path with Path.of before the directory exists, then resolve that Path once the directory is made. Widening the try to cover directory creation is the other option, but it means cleanup code has to cope with a directory that may not exist. Failing before any disk work is simpler.

I still need to check whether temporaryDatabaseName already cleans names. If it does, this only matters for odd platform rules. A test should feed a display name the platform rejects, such as one containing a NUL character, and check two things: the exception still comes out, and no new viewer temp directory remains under the system temp location.